The debug directory screen still talks to the base activity, the API client, preferences and the floating log window through one-letter calls such as `a(...)`, `b(...)` and `a_2`. These say nothing about what they do, and they no longer match how the other activities are written. Those activities now use the immersion status bar, `AppPrefs.getUser` and `injectComponent`.

I want this screen brought in line so that every call says what it does and the screen builds against the current base classes. Its behaviour must stay the same: the status bar setup, the "request with the current user id and log the result" button, and opening, closing and saving the log overlay.

Right now `initViews` styles the status bar through `statusBar.b(true).a(R.color.white).a(true).a()`. From the other activities I can tell that chain means: dark font, white background, fit system windows, then apply. The OK button reads the user with `AppPrefs.getUserData`, falls back to an empty id when there is no user, and calls `ApiClient.getInstance().requestByUserId`. It then wires schedulers through calls like `e.h.a_2.b()` and subscribes with an `e.e_2<BaseBean>`. Its `onNext` logs the code and message. The log overlay case calls `Lolly.a` with a tag array to open, `Lolly.a` with only the context to close, and `Lolly.b` to save. The dependency hook is `setupComponent`.

The core problem is that the same name stands for different actions. `Lolly.a` both shows and hides depending on its arguments. The status bar chain and the schedulers can only be understood by guessing. The other screens already use `immersionBar`, `AppPrefs.getUser` and an `injectComponent` override. This activity has to follow the same base contract, or its override no longer matches. So I'll make the calls say what they mean. The status bar becomes `statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init()`, the same chain the other certification screen uses. The request goes through `HaigouApi.getInstance().checkUserBanned(userId)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribing with an `rx.Observer`. The overlay calls become `showLolly`, `hideLolly` and `saveLog`. I could add new imports for the rx types, but writing them fully qualified inside the one lambda keeps this screen's imports small. The only import change is swapping `ApiClient` for `HaigouApi`.

Some edge cases must survive the change. A null `UserData` still has to give an empty id and not crash. The overlay-permission branch stays as it is: on API level M and above, open the overlay only if `Settings.canDrawOverlays`, otherwise ask through `permissionHelper`; below M, open it directly. The anonymous `Observer` still needs to implement whatever `rx.Observer` requires beyond `onNext`. I need to check that the existing `onCompleted` and `onError` bodies still fit that interface. I also need to confirm that `checkUserBanned` returns an observable of `BaseBean`, so `onNext` keeps its signature.

Other code also has to change. `HaigouApi`, the `Lolly` method names, `AppPrefs.getUser` and the base activity's `immersionBar` field all have to exist under these names. Callers elsewhere probably need the same renames. For verification, the screen must compile against the current base activity. On a device, pressing OK should log "BaseBean=" followed by the code and message. The open, close and save buttons should each do what their label says. On API M and above without overlay permission, the app should ask for the permission rather than open the overlay.